In the splash screen, the two preference-file name fields are `SHAREDPREF` ("WallpaperSettings") and `SHARED_PREF` ("appSettings"). They differ only by an underscore and are easy to mix up. The wallpaper/splash one should get a name that says what it holds. Both files and their behavior stay the same.

Today splashActivity has two fields, `SHAREDPREF` and `SHARED_PREF`. The class comment already explains that "WallpaperSettings" holds the splash image and "appSettings" holds the theme that the grid screens use. `sp` is opened from `SHAREDPREF`, and the theme comes from the other file through `spp`. Because the names are nearly identical, it would be easy to read or write the wrong file without noticing. I'll rename the wallpaper one to `WALLPAPER_PREF`. `SHARED_PREF` stays as it is, because it is the same appSettings file the grid screens use, and keeping its name avoids churn there.

HomeFragment also declares `SHAREDPREF = "WallpaperSettings"` to save the first popular thumbnail as "splashImage". I'll rename it there too, so both sides of that handoff use the same name. Only identifiers change. The string values stay the same, so preferences already stored are still read. A quick check is that the splash still shows the thumbnail saved by HomeFragment.